This file still imports NonNull2, NonNullMarker, LoginManager and JsBridgeListener from old bare top-level packages. Those classes now live under the app namespace, so the file no longer compiles. It needs to point at the current locations so it builds with the rest of the project.

This file pulls NonNull2 and NonNullMarker from a bare annotation package, LoginManager from login, and JsBridgeListener from placement. Across the project the same classes are imported under several spellings: annotation versus annotations, and placement, bridge or callback for the listener. That points to one canonical home for each: app.annotation for the two markers, app.login for LoginManager, and app.advert for JsBridgeListener. The old names probably no longer resolve, so I only rewrite the import lines. The simple class names stay the same, so nothing in the class body has to change.

Each class could be kept as a forwarding type at its old path, but that would keep the inconsistent spellings alive. It is better to move every caller at once. The other importers get the same import rewrite. In the JsWebActivity-style file, the banner and feed ad views are also switched to new types, and onAdClose becomes onAdClosed. This file uses AdLoader3 and AdCallbacks too, so I still need to check whether its listener overrides depend on that rename. The check that matters is a clean compile of the whole module with no import left pointing at an old package.